The goods detail check screen crashes in three situations. Tapping an avatar (the experience avatar, the user image, or the sender image) while logged out crashes the app, even though the tap should just open that user's profile. A goods record with no attribute list also crashes the screen as it loads, when it should simply hide the attribute row. A third problem: when the detail data is bound more than once, the comment images pile up as duplicates. The screen should stay usable for guests and for partial data, and should show each comment image only once.

Each of the three avatar click listeners compares an id from the detail bean with Constant.mUserData.id. Two of them use the comment info's user id and the third uses getSend_user. Constant.mUserData is probably null when no one is logged in, so that dereference throws. The fix I want is to treat "no logged-in user" as "not me". I put a null check on Constant.mUserData at the front of each condition. A guest then falls into the else branch, the same path as for any other user, which presumably opens that user's page. I keep the equals call on the bean side as it is. The three listeners are nearly identical, and a shared helper would tidy them. I keep the edit minimal instead, because the else bodies may differ in ways I haven't checked.

The attribute check calls getAttribute_list().size() directly. The code right above it says an empty list should hide the row, so a null list should clearly mean the same thing. I add a null test before the size check so both cases hide attributeTotal and attributeLine. The comment says this check runs after the is_sell check so that it wins, and that ordering stays.

In the comment image branch, commentList.addAll runs without clearing the list first. If the detail data is bound again, for example on a refresh, the images are appended a second time. Clearing the list just before addAll makes each bind start from fresh data. That is fine as long as no other code adds to commentList separately, which I should still confirm.

Tests should pin down three things. A tap on each avatar with mUserData null opens the other-user path without crashing. A null attribute list hides the row. Binding the detail twice leaves the comment image count equal to the size of getComment_image_info.